Several test classes each keep their own copy of the same helpers. One finds the first shown view of a given class. Another taps a view whose whole text equals a label, because the driver's tap picks the first text that merely contains it, so short labels like "Да" or "OK" can hit the wrong view. The test driver should offer both, with exact matching ignoring case, so each test stops carrying its own variant.

Right now AppDriver has a private `find(View, Class<?>)` that returns a plain View, and a private `findExact` that compares the whole shown text with `equals`. Test classes can't reach either one. TicketsJobTest and WalletJobTest each keep a generic `find`. WalletJobTest also keeps its own `tapExactly`/`findExactly`, which compare with `equalsIgnoreCase`. TransportJobTest has its own `press` and an `ofType` that looks a view up by class name string. I'll make `find` public and generic over `T extends View`, using `type.cast`, so callers get a Toolbar, UiList or WebView without casting. Matching by string name goes away in favour of real class literals.

For tapping, I'll add an instance `tapExactly` that walks every root from `roots()`, not just the activity decor view. That way it can reach dialog buttons like "Отправить" and "OK". It climbs from the matched view to the nearest clickable ancestor, clicks it, and then idles. If nothing matches, it throws an AssertionError with the dump. `findExact` switches to `equalsIgnoreCase` to match the helper it replaces, which probably matters for labels like "Withdrawal" or "Close" that may be shown in different case. One edge case: if no ancestor is clickable, it clicks the topmost parent, which does nothing. The callers in TransportJobTest, WalletJobTest and TicketsJobTest move to the new methods and drop their local helpers and now-unused imports. A test should pin down that an exact tap on "Да" picks the button alone and not a longer text that contains it.